Several widget classes, CalendarLunar2x2Widget among them, have comments that point at methods under names they no longer have. These include buildRemoteViews, buildWidget, handleClick, onViewClick and onAction. In CalendarLunar2x2Widget one comment also names openDetail as where onClick sends the container tap. The comments should name the methods that exist now, so readers can follow them.

Two comments in CalendarLunar2x2Widget are stale. The one above the background setup in the preview says only buildRemoteViews picks the bg resource by cornerValue. The method that builds the widget and chooses by cornerValue is now render, so I point it there. The comment near fillRemoteViews says onClick routes the container tap to openDetail. The handler it should name is openConfig, so I fix that too. This is comment-only. Code behaviour, the resource choice (defIds[0]) and the isPreview branching all stay exactly as they are.

The same stale names turn up in other widget classes. The weather widgets still say handleClick. UsageStats109Widget and MiuiTodo4x2Widget say onViewClick. CardRandomWidget says buildWidget and onAction. The grid and app box, clock and target widgets say buildRemoteViews. I rename all of them in one pass rather than file by file, so no widget keeps the old names. No test is needed beyond a build and a search that finds no leftover old names.